The feedback question screen configures its web view through a client class and methods whose names are unclear, so it is hard to tell what the overrides do. As written, the local error page appears to be returned for any URL the view loads, not just for pages that fail. The screen should show the bundled error page only when a load fails, send no extra headers, and read plainly.

Today `initWebView` hands `ProgressBarWebView` an anonymous subclass of a client class with an unclear name. Its `a(url)` returns "file:///android_asset/error.html", `b(url)` returns null for headers, and the page is started with `progressBarWebView.a(URLCONDITION)`. The comment above it says the override applies to every URL the view loads. So `a` is probably consulted on each load rather than only on failure, and the local error page could replace real content. The names also hide intent: nobody reading this can tell `a` from `b` or what `a(...)` on the view does. The shared `CustomWebViewClient` that `CommonWebViewActivity` now uses as its field type gives the same hooks readable names. I will extend it here too, so both screens rely on one client type.

I will override `onReceivedError(WebView, int, String)` and call `view.loadUrl` with the same asset page, so the fallback is tied to a failed load. `getHeaders(url)` keeps returning null. The initial load becomes `progressBarWebView.loadUrl(URLCONDITION)`. Remaining callers of the old client and view methods still need a look. A test should check that a successful load keeps the remote page, that a failed load shows the error asset, and that no extra headers are sent.